The home balance test checks that the address subtitle shows the right text, but not where it sits. A layout regression could push the heading below the Home blocks, or push the blocks off screen, and the test would still pass. Both placements should be covered.

Today the test waits until the `subTitle` TextView reads "ул. Ленина, <house>, кв. 12". Before that it asserts that the places are non-empty and don't intersect. Nothing checks how the subtitle sits relative to the Home blocks container, `homeParesScrollContainer`. So the heading could be placed below the blocks, or the blocks could be pushed past the bottom of the screen, and the test would stay green.

I'll add a check after the subtitle text wait, because by then the layout has probably settled. I'll take on-screen Y coordinates via `getLocationOnScreen` for both views. Then I'll assert that the heading's top is strictly above the blocks' top, and that the blocks' top is below the height of `root.window.decorView`. Using screen coordinates instead of parent-relative `top` avoids wrong results when the views have different parents. I'm only checking that the top of the blocks is on screen, not the whole container, since the container scrolls and may extend past the window. The assertion message includes both values so a failure is easy to diagnose.